Event-bus messages in the doctor app are identified by bare integer codes such as 20010, 211, 20011, 20090 and 200125. These codes are scattered across popups, adapters, activities and fragments. Posters and subscribers therefore have to agree on magic numbers by convention, and a typo silently breaks the link between them. The goal is for every sender and receiver to refer to the same named, shared definition of each event code, with the app's behaviour left unchanged.

In AcceptBottomPopup, a successful accept response builds a map of consultId, status 7 and the chosen wording. It posts that map on the EventBus under the literal 20010 and then dismisses the popup. ChatDetailActivity compares incoming codes against that same literal, and against 211 and 20011. The event's meaning lives only in comments, so the code itself does not say which sender is paired with which subscriber.

I'll put named constants in UserConstants and replace each literal with its constant: REFRESH_CONSULT_DETAIL_CODE, WITHDRAW_REPLY_CODE, PIC_SELECT_CODE, UPDATE_PATIENT_INFO_CODE and the template-refresh code. That template-refresh code is spelled REFFRESH_TEMPLATE_CODE, and the callers have to use that exact spelling. A per-class enum or local constants would not help, because the poster and subscriber sit in different classes. The numeric values must stay identical, or the pairings break. Comments that cite the numbers should name the constants instead. Other senders and handlers still need a look for leftover literals. A check should confirm that each constant equals its old value.